The hybrid KEM's shared-secret derivation in HybridKem.deriveSharedSecret runs its key-derivation step through unclear types with single-letter methods (s_2, E_2, e0_2, a, b). A reader cannot tell which KDF or hash is used, so it is hard to check that the derivation matches the intended HKDF-SHA256 construction. The derivation should use the standard, clearly named BouncyCastle HKDF API. The output must stay the same: 32 bytes from the same input key material, no salt, and the same info.

Right now deriveSharedSecret concatenates the X25519 and ML-KEM secrets into the input key material. It builds the info from the "velralix/kem/x25519+ml-kem-768/v1" label, the caller's context and both public key halves. Then it hands these to an s_2 built around an E_2, initialised with an e0_2 holding ikm, a null salt and info. It reads 32 bytes through b(derived, 32) and wipes the ikm with m_2.y. Those names hide what is going on. The construction is probably HKDF over SHA-256, but I can't verify that from here. So I'll switch to HKDFBytesGenerator with SHA256Digest, init it with HKDFParameters(ikm, null, info), and call generateBytes(derived, 0, 32). The null salt stays, and HKDF then uses a zero-filled salt.

The main risk is a silent change in output. If E_2 is not SHA-256, or s_2 is not plain extract-then-expand HKDF, every derived secret changes and peers stop interoperating. The old two-argument b call also has no offset, so I need to confirm it writes from index 0. A test should pin the 32-byte output against a known vector, or against the old path, for fixed inputs. The three now-unused imports go away. Other call sites of those types probably need the same cleanup, and I still need to check them.